In the barter order detail screen, the local that holds the delivery-method text in the item binding has a vague name. Give it a clearer name that says it is the display label, so readers don't confuse it with the numeric delivery type. Behaviour and the shown text must not change.

In the adapter's item binding, `entity.getDeliveryType()` is read into `deliveryType`. A separate string, `deliveryText`, is set to "到店取货", "送货上门" or "物流快递" for types 1, 2 and 3, and is otherwise left empty. `tv_peisong` then gets "配送方式：" followed by that string. The name `deliveryText` sits right beside `deliveryType`, and the two are easy to misread. It also doesn't say that the value is what the user sees. Renaming it `deliveryLabel` makes that clear. The same kind of naming cleanup is going on elsewhere, for example `minStr` to `minuteStr` and `deliveType` to `deliveryTypes`.

The rename is purely local. I'll change the declaration, all three branch assignments and the `setText` call, and nothing else. The existing quirk stays as it is: any type outside 1 to 3 still shows "配送方式：" with nothing after it. A test only needs to confirm that the text shown for types 1, 2, 3 and an unknown type is identical before and after the rename.